The account info screen refreshes the displayed nickname through a Handler message whose code is the bare number 13, used both where it is sent and where it is handled. That number says nothing about its meaning and can silently drift between sender and receiver. The message codes should be named and shared so the intent is readable and stays consistent across screens.

In AccountInfoActivity, after a successful nickname change, the code logs out, sets the new nickname on accountInfo, saves the login user, and calls accountHandler.sendEmptyMessage(13). accountHandler's handleMessage then matches case 13 and updates tv_nickname from the current login user. The number is duplicated in two places with no name. MoreSettingActivity has the same pattern with 190 for cache-size refreshes. I'll move these codes into a shared Constants class in the model package and reference Constants.ModifyNickname here.

A local private constant would also work, but one central place lets me check that codes don't collide across handlers, and MoreSettingActivity gets the same treatment. The constant must be a compile-time constant (static final int) so it can still be used as a switch case label. It should keep the value 13 so behaviour doesn't change. A test only needs to show that saving a nickname still updates tv_nickname.